Version10Format's check for whether a project holds modified diagnostics still reaches the diagnostic registry through `DiagnosticRegistryAccess.getInstance()`. The registry accessor is being renamed across the codebase, so this call has to follow, or the converter no longer compiles.

In the branch that decides whether a project needs the newer format because of modifications, the code collects four flags and returns true if any of them is set. Three come from `PrioFactory`, `ScopeFactory` and `ResponsibilityFactory`. The fourth asks the diagnostic registry, reached through `DiagnosticRegistryAccess.getInstance()`, whether it `containsModifiedDiagnostics()`. The accessor is being renamed to `getRegistry()` as part of a wider naming cleanup, alongside renamed `BlockPredicates` constants and a move of the speed monitor block into a controller class. This file only needs the one call updated.

I am keeping the logic exactly as it is: the same OR of the four flags and the same query on the registry. Only the way the registry is fetched changes. I should still check that the renamed accessor returns the same registry object as before, and search for any remaining callers of the old name. A conversion test should still report the need for the newer format when only diagnostics are modified, and should not report it when nothing is modified.